Several helper methods in UIUtil have parameter names that misdescribe what they take. The two span-formatting helpers, setNetWorkSpeedTest and setSpeedText, call their input emptyString even though it is the text to display and is usually not empty. showPermissionDialog takes parameters named mCheckPathState and isshow, which read like a leftover field name and a vague flag. Anyone reading or calling these methods is misled about what to pass. The parameters should have names that say what they mean. Signatures, types, order and runtime behaviour must stay exactly the same, so no caller needs to change.

Both span helpers take a String parameter named emptyString. setNetWorkSpeedTest wraps it in a SpannableString and sets three AbsoluteSizeSpan ranges. The first, 0 to start, and the last, end to the string's length, use the view's current text size. The middle, start to end, uses size. setSpeedText uses the same string too. It checks that the string is not empty and contains a dot, and if so it applies the view's text size before the dot and size from the dot to the end. The name emptyString contradicts that use: the string is the content being shown. The doc comment on setSpeedText even calls it "text".

I'll rename the parameter to text in both methods and update every reference inside them: the constructor argument, the length() call in the trailing span of setNetWorkSpeedTest, and the isEmpty, contains and indexOf calls in setSpeedText. Missing a reference would break the build, so the compiler catches any slip. The span bounds and flags stay as they are. That includes the existing requirement that 0 <= start <= end <= length, and the case where empty or dot-free text is set without spans.

In showPermissionDialog, mCheckPathState carries a field-style "m" prefix, which is misleading on a parameter, and isshow says nothing about what is shown. Both values go straight into the PermissionSettingDialog constructor. Judging from how the dialog is used, the int probably selects which permission message to display. The boolean probably decides whether the dialog sends the user to the app settings. That reading is an inference, so I should check PermissionSettingDialog's constructor before settling on type and isAppSettings. The rest of the method stays the same: it still sets setCancelable(false) and calls show().

Java callers don't depend on parameter names, so no other file needs to change. Behaviour is unchanged, so existing tests should still pass without edits. If tests are added, they should pin down the span boundaries for setNetWorkSpeedTest and the dot-split behaviour of setSpeedText, including the cases of empty text and text with no dot.